Clean up leftover noise in the Wi-Fi list activity. Its onResume network check passes a meaningless (Object[]) null to NetworkUtils.isNetworkAvailable, a helper that takes varargs it never reads. The view lookups also carry redundant casts. The helper's signature should say exactly what it uses, and call sites should read plainly. Behaviour must not change.

NetworkUtils.isNetworkAvailable takes a Context plus an Object... parameter, and its own doc says those extra arguments are not read. It only checks getActiveNetworkInfo() for a non-null, connected network. WYWiFiListActivity calls it as isNetworkAvailable(WYWiFiListActivity.this, (Object[]) null). The cast exists only to pin the varargs. It carries no meaning and misleads anyone who reads it. I'd rather narrow the signature to just Context than add a single-argument overload next to the varargs one. An overload would keep the dead parameter alive and make future calls ambiguous to read. Narrowing means every other caller that passes extra arguments breaks at compile time, so I need a project-wide search for isNetworkAvailable and must fix those callers too. The onResume logic stays the same: setNetworkAvailable(true) or false from the same check.

While I'm in the activity, I'll drop the explicit casts on the findViewById calls for tabFrameLayout and toolbar. This relies on the generic findViewById return type inferring BaseTabFrameLayout and Toolbar, which holds with a recent enough compile SDK. There's no behaviour change to test beyond a clean build. A unit test of isNetworkAvailable for both connected and null-network cases would be worth adding.